The file-selection loop in the online daily-transaction (RJY) upload applet stores each chosen file's name in a variable called `mxfilename`. That name belongs to the detail-file (MX) applets and misleads readers here. Use a neutral, accurate name, consistently with the sibling applets, without changing behaviour.

In the chooser handler, the loop over `morefile` takes each file's name into `mxfilename`. It quotes it into `sb` with a tab, and checks it against "RJYSY.BIN" and "RJY00001.BIN" case-insensitively. The first match reads parameters from that file. The second records `rjyfilereal` from the file's path. The "mx" prefix fits the MX applets, which match MXSY.BIN and MX000001.BIN. Here it looks copied over and suggests the loop deals with detail files.

I rename the local to `filename` at every use: the append, the null check and both equality tests. I do not rename it to something RJY-specific, because the same loop exists in `RJYFileUploadApplet`, `OnlineFileUploadApplet` and `FileUploadApplet`, and one generic name keeps the four readable side by side. Those files get the same rename. `RJYFileUploadApplet` also gets its stream locals tidied. The name stays local to the loop body, so nothing outside it is affected. No test is needed beyond compiling. Choosing the same files should still fill the text field and set `rjyfilereal` exactly as before.